Publishing a note from the note editor is out of step with the rest of the app. The "addPosts" call still targets the general service instead of the community service that owns posts, and it uses the old request-failure, server-error and permission-request helpers. The other screens have moved to the shared HTTP client and common error handling. Publishing a note should reach the right service and report failures the same way every other screen does.

Today the editor passes ApiConstants.BASE_URL as the first argument of ApiClient.request. In the shared client that argument is a service name, and the client builds the path as "api/<service>/<method>" under the configured API host. So addPosts has to name the community service. Otherwise the post goes to whichever service BASE_URL resolves to, which is probably wrong for posts. On failure the code calls CommonUtils.onRequestFailure, and when the answer's error field signals a problem it calls showServerError. The client now reports a non-2xx answer as an IOException whose message starts with "Wrong Response:" and is followed by the JSON body. It reports an unreachable server with "无网络" plus the cause. CommonUtils.handleRequestError is the helper that reads the JSON after that prefix, so I route failures through it. Server error codes go through handleErrorCode, as other screens now do. The photo permission call also moves to PermissionRequest.request. The Build.VERSION check for M and later stays as it is.

The success path, JSON parsing, finish() and the not_json toast stay as they are. The imports in this file probably still need a look so they point at the http package client. A test should pin down four things. The request path ends in the community service followed by "/addPosts". The body carries the parameter map as the single element of "args". A non-2xx answer dismisses the loading dialog and reaches handleRequestError. An error code in a 2xx answer reaches handleErrorCode and does not finish the screen.